The search results adapter keeps its list of results in a field named with a misspelling, "mSerachDatas", and the constructor parameter carries the same misspelling. Readers trip over it, and it is hard to find by searching for "search". It should be spelled correctly everywhere in the adapter, with behaviour left exactly as it is.

SearchAP holds its own reference to the result list in a private field, mSerachDatas, the same list it hands to ArrayAdapter's super constructor. getCount returns zero when that field is null and its size otherwise. getItem reads from the same field. The constructor parameter shares the misspelled name and is assigned through this.mSerachDatas. The only problem is the spelling, so I am renaming it to mSearchDatas throughout. That covers the field declaration, the constructor parameter, the super call argument, the assignment, and both accessor methods.

The field is private, so nothing outside the class can refer to it. A parameter name is not part of a Java method signature, so callers of the constructor need no change. I am keeping the "Datas" part rather than moving to something like mSearchData. That keeps the change a pure spelling fix and avoids a wider rename. Behaviour does not change: the null guard in getCount and the lookup in getItem stay the same. A compile is the main check. An existing adapter test, if there is one, should still find that a null list gives a count of zero.